In the pack-delete listener, the snackbar shown when a deleted pack is restored is held in a variable called `mySnackbar`. The name says nothing about what the snackbar is for. The same block also registers callbacks that move the choose-image button based on this snackbar, so readers have to work out which snackbar is meant. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In the restore branch of PackDeleteCompleteListener, the code clears `deletePack`. It then builds a snackbar anchored to `bottomAppBar` with the `pack_restored` text and a fade animation, and shows it. After that it puts the saved pack back, refreshes the WhatsApp grid adapter and hides `welcomeLayout`. Finally it adds a Snackbar.Callback. On show, that callback lifts `chooseImage` by the snackbar view's height. On dismiss, it returns the button to rest. The generic name `mySnackbar` hides the fact that this is specifically the "pack restored" notice, and the button-translation code reads more clearly if the name says so.

I'll rename the local to `restoredSnackbar` at all four places it is used: the declaration, the `show()` call, the `addCallback` call, and the height lookup inside `onShown`. Because it is a local `val`, nothing outside this scope refers to it, so no other code needs to change. The callback's own `snackbar` parameter stays as it is. I could read the height from that parameter instead, but that would be a behavioural tweak rather than a pure rename, so I'm leaving it. The rename doesn't call for any new tests. The point is simply that the restore flow and the button animation behave identically afterwards.